Two reading-screen behaviours need fixing and guarding. When the banner request returns nothing, tapping a row in the home list should open that row's own article, and a page that fails to load while scrolling should be requested again on the next pull instead of being skipped or staying stuck. A banner given new data before its view exists should show that new data, not the data it was created with. The article-detail test should also stop relying on a fixed short pause after login, because the like and collect checks may answer late.

Today `BannerFragment.updateData` only sets the `banner` field when the view does not exist yet, and `onCreateView` then parses the banner again from `mParam1`. Any update that arrives before the view is built is therefore lost, and the old title appears. The fragment is being changed to write the new data back into its argument. The test for this needs no network. I create the fragment with `newInstance` using an "old" JSON, call `updateData` with a "new" `Data.Banner` parsed by Gson, and only then attach it with `commitNow` into `android.R.id.content` of a started `MainActivity`. After that, `item_first_title` must read the new title. The ordering matters: calling `updateData` before the commit is the whole point of the test.

The no-banner case probably goes wrong in the list code. Without a banner header, the row positions likely shift, so a click opens the wrong article. A failed page load likely leaves the list unable to ask for that page again. I need to check how the header offset and the page counter are handled there. For the test, I point `Conf.getBanner` at a path the test server answers with no banners. I restore it in a finally block because `Conf` is static and other tests share it. The test then waits until the shown list has 10 rows and clicks position 1. The started intent must carry fid 19, which is the first article on that data, not a neighbour.

For the retry, I set `Conf.URL` to a failing path and pull up once. I wait until the "正在加载…" footer text is gone, which shows the failure was handled and the list is no longer stuck loading. Then I restore `Conf.URL` and pull up again. The list must reach exactly 20 rows. That shows the same second page was fetched again, not skipped and not doubled. A count above 20 would mean duplicate rows were added, and a count of 10 would mean the retry never happened.

In the existing article test, `AppRun.later(300)` after the canceled login result is fragile. The like and collection checks triggered by the login answer can land after the captured `likes` text and flip the state under the clicks. Waiting longer with `idleUntil(() -> false, 1000)` lets everything queued run before the clicks. This always spends the full bound, but I can't name a condition that reliably marks the end of both checks, so a fixed, longer idle is the simpler choice. A comment will say why.

The new tests need `TextView`, `Gson`, `BannerFragment`, `Conf` and `Data` imported. They rely on helpers that probably already live in this class, namely `shownList`, `rows` and `pull`, and I should confirm their signatures. The other suites get their own tests alongside the fixes in `HomeFragment`, `PersonCenterActivity` and the startup cache handling.